The import blocks across the app's Java sources follow no consistent order. Android, androidx, app, java, kotlin, kotlinx and third-party imports are interleaved at random. That makes files hard to scan and produces noisy merge conflicts. Each file's imports should be grouped and sorted the same way, with no behavior change.

In this flow collector file, the imports currently run java.util.Set, then the app.map2 classes, then s0.x0_2, kotlin and kotlinx, and only then the androidx SnapshotStateList and the interaction classes. This is effectively random order. The fix is purely cosmetic. I keep android.* at the top and then sort the remaining imports alphabetically by top-level package: androidx, app, java, kotlin, kotlinx, s0. A blank line separates each group. I follow the same scheme in the other files I'm touching so they match. I considered keeping the existing loose clustering and only moving strays, but a single deterministic rule is easier to keep up.

Nothing is added or dropped, only reordered, so the compiled output should be identical. I need to check that no import goes missing or gets duplicated, for example SnapshotStateList, which moves up into the androidx block. A clean build with unchanged tests is the check. No new test is needed.